The retailer QR scanner opens the camera and looks for QR codes, but a scanned code never leads anywhere. Nothing reads the retailer QR that another retailer shows, and nothing hands the retailer's details back to the retailer-to-retailer transfer screen. That means a retailer still has to type the recipient in by hand. What is wanted: when a valid retailer QR is scanned, the scanner closes and returns that retailer's ID, name and other profile details to the transfer screen. Any other QR code should be ignored, and scanning should simply carry on.

Right now RetailerQRScanner builds a ScanView and limits decoding to QR codes with a list of CodeFormat.QR_CODE. It also implements ScanResultHa… (the name is cut off). No result handling is in place, so a decode goes nowhere. The format list uses CodeFormat from a barcode package, but the result type I need carries getText(). I'm moving the format list to zxing's BarcodeFormat and taking zxing's Result in handleResult, so the types line up with what the view probably delivers. The imports in the other edited files are moving too, which suggests a wider package cleanup. I still need to check that FormatScannerView accepts a BarcodeFormat list.

In handleResult I parse the text as JSON, which is what RetailerQRView encodes. retailer_id and retailer_name are required, so I read them with getString and a missing key throws. display_id, business_name, profile_image and mobile_number are optional, so optString gives an empty string when any is absent. I put everything into a result Intent under the extra names RetailerID, RetailerName, DisplayID, BusinessName, ProfileImage and MobileNumber, call setResult(RESULT_OK), and finish. RTToRTTransfer must read exactly those keys, and I need to check that side. I chose setResult over starting a new activity because the transfer screen is the caller and should keep its state.

If the text is not JSON, or either required field is missing, I catch the exception, re-register this activity as the result handler on scannerView, and ask preview for a new frame if it is non-null. Scanning then continues without the user seeing a dialog. Tests should check three cases. A full JSON payload returns RESULT_OK with all six extras. A payload without the optional keys still succeeds with empty strings. Plain text, or JSON missing retailer_id, does not finish the activity and scanning resumes.